The mode setup screen's logic identifies device replies by bare numbers: 1, 34, 35 and 255. The same four numbers appear once in the list of events it waits for and again in the branch that handles each reply. Nothing ties the two sets together or explains what each number means. The connection-state checks are also hard to read because they spell out long fully-qualified class names. I'd like the event kinds referred to by meaningful names shared with the device event model, and the file tidied up, with behaviour left exactly as it is today.

Today ModeSetupViewModel sends a mode change, then races two async jobs. One waits on incoming bytes, maps them through DeviceEvent.fromByteArray, and takes the first event whose eventType is in listOf(1, 34, 35, 255). The other waits up to 5000 ms for the connection to drop. The result goes to a handler that switches on eventType. Type 1 gives immediate success. Type 34 gives success after a short pause, which the comment puts at 500 ms. Type 35 calls waitForReconnect. Type 255 sets an error state. The filter and the handler depend on the same four numbers, but nothing links them, so anyone adding or renumbering an event has to find both places and already know what 34 means.

The cleanest fix is to give these codes names on DeviceEvent, which owns the byte format and is the natural place for the vocabulary. That means four named constants on the DeviceEvent side, most likely in its companion object: mode changed, changing without restart, changing with restart, and error. The filter list and every when branch then use those names. I prefer this to private constants inside the view model, because any other code that decodes events probably needs the same codes. I also prefer it to a Kotlin enum, because eventType is compared directly against integer literals today and is probably an Int. Converting it to an enum would touch fromByteArray and every consumer, which is more than a readability change calls for.

The values have to match exactly: 1, 34 and 35 are small, and 255 must be the integer 255, not a signed byte that would read as -1. If the constants are declared const val Int, they work as when branch conditions and in the listOf comparison just as the literals do, so the matching does not change. I still need to check in DeviceEvent how eventType is produced from the raw byte, so the 255 constant lines up with what fromByteArray actually yields. The handler comment that lists "types 1, 34, 35 and 255" can stay, since it documents the wire values. It also still holds that any other type would fall through with no state change.

While I'm in the file, I'll import ConnectionState and kotlinx.coroutines.CancellationException instead of spelling them out in full. The ConnectionState checks are in the init collector, the disconnect race in the setup job, and both waits inside waitForReconnect. The rethrow of CancellationException in the catch block has to stay first, so that cancelling viewModelScope is not reported as a setup error. Only the way the type is written changes, not the order or the logic. The 5000 and 25000 ms timeouts are untouched.

The other change needed is on the DeviceEvent model itself, where the constants are defined. I'll also search the project for other places comparing eventType against these literals, such as the bluetooth feature or logging, and move them to the names too, so the codes live in one place.

Tests should pin the behaviour rather than the names. Feeding a fake BluetoothManager an event of each of the four types should produce Success for the mode-changed type, Success after the pause for changing-without-restart, a call into the reconnect path for changing-with-restart, and Error for the error type. An event of an unrelated type should be ignored by the filter, so the race falls to the timeout or disconnect path. A small unit test asserting the constants equal 1, 34, 35 and 255 would guard against someone quietly renumbering them.